The guide text constants have inconsistent names. Mission 2's heading is stored as a "Chapter" field, mission 58's fields are misspelled "Reunifting", and the Paleto Score heist uses Crew/Gunman fields where other heists use Option/Crew. Names should follow the common convention so screens are easier to maintain.

CurrentMission picks its heading, objectives and guide text from GtaGuideTexts. Mission 2 reads FranklinAndLamarChapter, while every other mission reads a field ending in Title. Mission 58 reads the ReuniftingTheFamily* fields, a typo that the displayed string "Reuniting the Family" does not have. Some comments in GtaGuideTexts and CurrentHeist exist only to explain these odd cases. Renaming the fields to the usual pattern lets the comments go.

The values stay exactly the same. Only the identifiers change, so the renames have to land in every file that uses them together: GtaGuideTexts, CurrentMission, the mission list in MainActivity, CurrentHeist for the Paleto heist, and the heist assertions in GuideScreensTest. For Paleto, the value that fills approach becomes PaletoScoreHeistOption and the gunman text becomes PaletoScoreHeistCrew. That order is easy to mix up, so the test should still check that approach shows "N/A for this heist" and crew shows the gunman line. For missions 2 and 58, a test should check that the heading still shows the same title.